The media model has been renamed to MediaItem in the media package, but the gallery page item binding still declares and casts its mediaModel variable as model.MediaItem2. The project no longer agrees on one media type, and it needs to. The gallery item should accept the same media object as the pager and thumbnail strip bindings.

Right now ItemGalleryBindingImpl takes its mediaModel as model.MediaItem2 in three places. The first is the cast in setVariable when BR.mediaModel matches. The second is the setMediaModel override. The third is the local copy of mMediaModel in executeBindings. Its base class ItemGalleryBinding is moving its field, setter and getter to media.MediaItem. Once it does, this override no longer matches the abstract signature and the field type no longer agrees, so the implementation has to follow.

I'll swap the type at those three sites to the fully qualified media.MediaItem and leave everything else alone. That keeps the style this file already uses, with qualified names and no import. The dirty-flag handling, the MediaType checks and the visibility logic stay as they are. A local variable name, mediaTypeGetMediaTypeMediaItem2MediaTypeImage, still carries the old type name. It is harmless, and I'll leave it. ViewPagerMediaItemBinding, ItemGalleryScrollingBinding and CarDetailsClickListeners are probably switching to MediaItem too, and any callers passing MediaItem2 still need a look. A test should set a MediaItem through setVariable and check that setVariable returns true. It should also check that the image or play-icon visibility follows the media type, including for a null model.